Each paged list screen wires up its own pull-to-refresh list, data model, header and loading, blank and error states, with differing hook names. I want one shared loading list base that these screens extend. This screen must keep its header and product model.

This screen's ListView extends the product ListView. It adds its ListHeader by overriding addHeader, and it supplies its model by overriding createModel, which casts mContext to ITaskContext. The shared base now takes over the list wiring, so the product ListView probably sits on it and no longer calls those two hooks. If I leave the old names, the header is silently dropped and the model is never built. So I move the header into onListViewCreated and the model into createListModel, and keep both bodies the same, including the super call and the cast, which still throws for any context that is not an ITaskContext.

onListViewCreated runs once the inner list is set up and before it gets its adapter. That is the right moment to add a header view, so I don't need a separate addHeader step. The subject and exclusive list screens need the createModel to createListModel rename too, along with onPageLoaded becoming onDataLoaded and the field e becoming refreshView. A test should check that the header shows exactly once and that the first page loads through this screen's model.